The stock quote canvas is hard to read and maintain because many names say the wrong thing. The directional key constants carry labels that do not match the physical keys their codes stand for, so the key handler reads as if "up" moves the list cursor in ways it does not. The load-state flag for the K-line page is named after the watchlist. The screen opened from the watchlist command is named as a search screen. Some variables have meaningless names. Please make the names say what they mean, and drop leftover clutter. Runtime behaviour must not change.

The canvas defines five key constants with fixed codes: -5 is called keySoftLeft, -2 keyLeft, -3 keyDown, -4 keyUp and -1 keyRight. On the target devices those codes really are select, down, left, right and up. So keyPressed reads wrongly. The "keyUp" case, code -4, decrements cursorIndex on the K-line page and calls nextPage on the list page, which is really right-arrow behaviour. The "keyLeft" case, code -2, calls resultList.nextKey, which is really down-arrow behaviour. Anyone reading the switch gets the navigation backwards.

I want to rename without changing what any key does. So I reassign the names to the codes they really carry: keySelect stays -5, keyDown becomes -2, keyLeft -3, keyRight -4 and keyUp -1. Each case label in keyPressed then has to move with its body. The body now under keyRight must be the one that ran for -4 before, and the same holds for the other arrows. If I only renamed the constants and left the labels alone, every arrow would silently switch handlers. I will check each case against its numeric code rather than its name. The alternative is to leave the names and add comments. I reject that because the switch would still read wrongly.

The int field watchLoadState, with its getter and setter, gates pageState 1. Paint calls loadKline when it equals 1. The arrow handlers set it when cursorIndex moves, and loadKline clears it on both success and failure. It never relates to the watchlist, which uses the list load state under category 0xFF. So I rename it, and its accessors, after the K-line. The references sit in the paint condition, in the pageState 1 branch, in resetLoadStates, in both arrow cases and at both exits of loadKline. I need to catch all of them so no stale reference is left.

The screen opened by watchlistCommand and by key code "06" is constructed as SearchScreen. The searchForm field is typed as SearchScreen too. That screen is really the watchlist menu, and its class is being renamed in its own file. Here I update the field type, the local in commandAction and the constructor call in the "06" branch. The constructor arguments stay as they are: display and two references to this. I should still check whether any other file refers to the old class name.

The rest is local tidying. I drop the unused Image import along with the null icons array, which was the only thing using it. The watchlist title variable "step" gets a descriptive name, and so does "strSina", which picks the "sh" or "sz" directory for the F10 URL. The choice of "sh" for market codes 0x11, 0x12 and 0x13 stays the same. Several single-use final temporaries, such as item, item1, a, c and e, only hold a ValueFormat result before it is passed to addField or addLine. I inline those calls directly. That changes no evaluation order that matters, since each expression is pure formatting of the same quote fields.

Testing should show that behaviour is identical. For each code -1 through -5 on page states 1 and 4, the same thing should happen as before. Code -4 on the K-line page should still decrement cursorIndex (when above 0) and trigger a K-line reload. Code -3 should still increment it. On the list page, -4 and -3 should still call nextPage and prevPage, and -2 and -1 should still call nextKey and prevKey. The "06" key sequence and the watchlist command should still open the watchlist screen. The detail page should show the same formatted prices, and the F10 URL should still be built with "sh" or "sz" as before.